Several members that CarSessionHandler relies on still carry single-letter names. These include its override `a`, the handler `n` and the connection map `j` on the context, and the failure callback `p`. Readers cannot tell what the connection-failure path does. It should read as plain, descriptive code with behaviour unchanged.

At present CarSessionHandler overrides `a(result: ConnectionResult)`. That method casts `context` to `N1.d_2` and posts an `I.h_2(this, result, 3, false)` to that object's `n`. `deliverResult` looks up the connection data in the context's `j` map, keyed by `listener as N1.b_2`, and calls `p(result)` on it when the entry is non-null. From how they are used, `a` is the service-binding report hook, `n` is a handler, `j` is the map of connections, and `p` is probably the connection-failed callback. I am renaming them to `onReportServiceBinding`, `handler`, `connections` and `onConnectionFailed`.

Because `a` is an override of `P1.b_2`, the rename has to happen in that base type and in every other implementor, or compilation breaks. `N1.d_2` and the type that declares `p` change as well. The same pass gives names to members used in the dispatch code, such as `executor.post`, `connect`, `client.disconnect` and `connection`. Nothing functional moves: the null check, the message arguments and the cast targets stay the same. A test should confirm that a reported binding failure still reaches the listener's connection entry with the same result.